The device entries in a user's device list cannot carry a video link today, so there is nowhere to keep a device's video, such as a tutorial or demo clip. Each device entry should be able to hold a video URL, and that URL must still be there after the entry is passed between screens.

UserItemDevicesBean is a Parcelable with public fields such as bluetoothAddress, templateName and connectionStatus. The parcel constructor reads them in a fixed order, and writeToParcel writes them in the same order. A device that comes from the backend with a video link has no field to land in. So even if the JSON carries it, the value is dropped, and it could not cross an Intent or Bundle anyway.

I'm adding a public String videoUrl, which matches the existing plain-field style. It has to be read and written in both parcel methods, right after connectionStatus, so the read order stays the same as the write order. A mismatch there would quietly corrupt every field that follows. I'll probably need to check that the JSON key the server sends matches the field name. A null URL is fine because readString and writeString handle null. A good test would parcel an instance with a URL, unparcel it, and confirm videoUrl and connectionStatus are both unchanged. It should also cover the null case.